Birthdays and events stored without a year (for example "--05-17") come back from the date parser as 17 May 1970. They then can't be told apart from real 1970 dates, and saving the contact writes a wrong full date. Year-less dates should survive a read and write unchanged.

Right now `parseDate` runs the input through its patterns in order. For "--05-17" the year is left at the epoch, so the result is 17 May 1970. Nothing in the returned `Date` says the year was missing. "--02-29" is worse: 1970 has no 29 February, so the lenient parse would probably roll it into March. I want year 1600 as the marker for a date without a year. It is a leap year, so 29 February is kept. It is after the Gregorian cutover. No real contact date will use it. The write side is meant to turn 1600 back into "--MM-dd", and I still need to check it does that for every field that goes through this parser.

Before the formats run, I rewrite a leading "--" as "1600-". The normal yyyy-MM-dd pattern then parses it in UTC, and I don't need a separate year-less pattern. I also need to check whether callers can pass null, because `startsWith` would then throw before any parsing. Tests should check that "--05-17" parses to 17 May 1600 UTC and that "--02-29" is kept as 29 February. They should also check that full dates, with or without a time, are unchanged, and that a year-less birthday or event round-trips through the contact data rows.